Today the background-push test in BackgroundJobsTest stops once the push worker has succeeded and a "downloaded" notification has appeared. It never checks what a user sees after tapping the notification for the pushed message. The test should also show that tapping the notification whose text is "Hallo" opens the app to its main screen, and that the main screen shows that message. Without this, a broken tap-through goes unnoticed.

Right now the push test sends background push "2002". It waits for BackgroundPushWorker to reach SUCCEEDED and for the issue to become readable, then waits for the notification count to rise above the earlier value. Nothing in it follows a notification further. So the path a user actually takes, from tapping the message to reading it in the app, has no test coverage. A regression in the notification's content intent, or in how the main screen handles it, would pass unnoticed.

I plan to read the posted notifications through the Robolectric shadow of NotificationManager and pick the one whose Notification.EXTRA_TEXT is "Hallo". Matching on the text picks out the message notification rather than the "downloaded" one, so I don't rely on notification order. That is why I need the Notification import.

Next I take the saved intent from the shadow of its contentIntent and launch it with FromStart.start. I hand the result to FromStart.follow, expecting MainActivity, which brings in the MainActivity import.

To decide the message really appears, I poll ShadowDialog.getShownDialogs() for up to 20 seconds. The check passes when any shown dialog has an android.R.id.message TextView that reads "Hallo". This probably assumes the main screen presents the message as a standard dialog; that still needs a look against how MainActivity shows it.

The test then pins down three things: the right notification exists, its tap reaches MainActivity, and the message text becomes visible.